Several places in the map and payment screens still wrap element and event-payload access in explicit downcasts, such as casting section component entries to SectionComponentInfoType. These casts are redundant noise that hides the real types and makes the code harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In MapSlideUpHeader the GPS lookup takes the middle entry of getItem().getSectionComponentInfo(), at listSize / 2. It falls back to entry 0 when that coordinate is null. Each access is cast to SectionComponentInfoType. The list accessor probably already returns a typed list, so the cast adds nothing, and the import exists only to support it. I'll drop both casts and the unused import. The index logic, the null fallback and the return stay as they are. There is an existing edge case: an empty list makes index 0, which fails the `index < listSize` check and yields null, and then get(0) throws. Removing the casts doesn't touch that, and it isn't in scope here.

The same cleanup applies elsewhere. The event payload in MapSlideUpBodyParent no longer needs a cast to PlaceMapObjectResponse. The first payment item in ParkingDialog no longer needs a cast to PaymentItemType. These rely on the getters returning properly typed values, so I should confirm that event.getObject() and the payment-item list are generic-typed before removing the casts, or compilation will fail. No new tests are needed beyond a build and the existing ones, since nothing changes at runtime.